The card shadow reserves padding on the wrong axes: the extra 1.5× shadow allowance goes to the left and right edges, while the top and bottom get only the plain shadow size. The vertical edges should get the larger allowance and the horizontal edges the plain size, so shadows aren't clipped vertically.

Right now the first padding method in CardShadowBase (probably the vertical one, given its pairing with calculateHorizontalPadding) returns (1 - COS_45) * cornerRadius + maxShadowSize with corner padding, or maxShadowSize without it. calculateHorizontalPadding returns 1.5f * maxShadowSize plus the same corner term, or 1.5f * maxShadowSize alone. The multiplier sits on the wrong axis. The vertical side probably needs more room because the shadow extends further there, so top and bottom get too little padding and sides get too much.

I could swap which method each caller uses, but that leaves the method names describing the wrong thing. Instead I'll move the 1.5f factor into the vertical calculation and drop it from the horizontal one, in both the corner and no-corner branches. The worked-example comments need swapping too: with cornerRadius 10 and maxShadowSize 4, vertical becomes about 8.93 and horizontal about 6.93. Callers that may have adjusted for the old behaviour still need checking. A test should check those two values, and the no-corner results of 6 vertical and 4 horizontal for a shadow size of 4.